When a link is already in the audio cache, asking to download it again with overwrite requested should fetch the file again and replace the cached copy, which may be stale or corrupt. The already-cached path should still report ALREADY_IN_CACHE and leave the foreground.

Today a download request for a cached link sends ALREADY_IN_CACHE and stops the service's foreground state, which is the behaviour I want to keep. The problem is probably that the cache-existence check runs before the overwrite flag is considered. In that case a forced download of a cached link never reaches FileDownloader, and the old bytes on disk stay in place. I need to confirm how the first boolean passed to download is handled along that path. The fix I have in mind is to short-circuit on "already cached" only when overwrite is false. I prefer that to deleting the cached file up front, because deleting first would leave nothing usable if the fetch then fails.

The existing test should grow rather than be replaced, since both halves share setup. It first checks that a plain request for a cached link still sends ALREADY_IN_CACHE and stops the foreground. It then writes "old" into the path from getCachePath and calls download with overwrite set. Next it drives the FileDownloader intent that was started and idles. Finally it asserts that the file's bytes equal BODY. That pins down both that a download is dispatched and that its result replaces the existing file.